A feature opened with a Present route currently swaps into the sender's feature layout host, or the root one if the sender isn't in a host. It looks like a push, except that it shows a close control instead of a back control. Presented features should instead open in a bottom sheet over the current screen. The user should be able to dismiss it with back or by swiping down, so modal flows read as modal and the underlying screen stays in place.

Right now the Route.Present branch looks up hostOf(sender) and calls presentLayout on it with a fragment from featureRepository.createFragment. Before that, it sets navigation button flags to 16 so the close control appears. The result lands inside an existing layout host rather than over it. I'll keep creating the fragment and setting the close flag exactly as now. The only change is where it goes: a private present helper that shows the bottom sheet container on the root fragment's activity using showNow, then places the feature inside it with popLayout.

I'm keying off rootFragment instead of the sender. The sender may be absent, and the root's activity is the one that owns the screen. If the root isn't a Fragment or has no activity, the helper returns and nothing opens. That silent drop is worth logging later. I use showNow rather than show so the container is attached before the layout is set into it. Tests should check three things: a Present route produces a bottom sheet with the feature inside, the close flag is still 16, and Push behaviour is unchanged. It's also worth checking that the container's popLayout copes with being called right after showNow.